Incoming depth updates where the ask or bid side is missing currently throw out of the depth-merge handler and the order book stops updating. Missing sides should be treated safely, with only malformed amounts still failing. Separately, the placeholder top bid level is inserted based on the wrong reference price, so it appears or disappears incorrectly. The check should match the price actually inserted.

The merge loops iterate `socketDepth.getA()` and `getB()` directly, so a null side throws before any of its levels are applied. `asksList` and `bidsList` already exist in this method and are probably the null-guarded forms of those sides, though I still need to confirm that each falls back to an empty list. Iterating those instead, with a cast to `List<List<String>>`, fixes the crash without duplicating null checks inside the loops. The comment should then mention only malformed amounts as a failure. A test should feed an update with a null ask or bid side and check that the other side still merges.

Lower down, the code compares `matchF` against `askMinF + bidSpread` but inserts `bidMaxF - askSpread` as the zero-amount sub-entry. Because of that mismatch, the placeholder can be added even when the first bid already sits at that price, or skipped when it does not. Comparing against the inserted value fixes it. The float `!=` comparison stays as it is. A test should check that no duplicate level appears when the first bid equals `bidMaxF - askSpread`.